The parameter tree model and related UI classes decide how to handle each parameter by comparing its SVL type against bare integers such as 9 and 10. The numbers hide their meaning and will silently break if the type codes change. The checks should refer to the named SVL type codes instead.

ParameterStructureTreeModel builds tree nodes by looking at svlType.value(). When the value is 9, it treats the parameter as a structured single object and fetches it with getSVLObject. When the value is 10, it treats it as a list of objects and fetches it with getSVLObjectList, creating an empty list if none exists. ParameterNode, ResultPanel and SVLObjectPanel do the same with 9, 10, 11 and 1, and they need explaining comments like "type 9 is a single object". SVLType exposes integer constants for these codes: _SVL_LIST for 9, _SVL_LISTLIST for 10, _SVL_BINARY for 11 and _SVL_STRING for 1.

I compare value() against those constants rather than comparing enum instances, because the surrounding code already works with the int from value(). Behaviour must stay identical, including the path that creates a missing value or list. A test should check that a type-9 parameter still produces a structure node and a type-10 parameter a list node. ParameterNode needs an SVLType import; the other files probably already import it.